In the async task that handles third-party (Facebook and similar) login, the CommCloudUserV5 instance is held in a field named `cu`. The other collaborators in the same class have descriptive names (`commcloudAM`, `commcloudcenter`), but this one is a two-letter abbreviation used in many places: the EU check, the third-party register call, the transaction callback, and several intents that pass the bound user name onward. Please give this field a clear, descriptive name so the login flow is easier to read and search. Login behaviour must stay exactly the same.

The class keeps three cloud helpers as fields, all created in the constructor from the same `context`. Two of them are `commcloudAM` and `commcloudcenter`. The user client is just `cu`. That field carries the whole third-party flow. In the background work it runs `checkFacebookInfoIsEU(name)` when the third-party name contains "facebook", and then `register_third(name, passmd5, null)`. After a status of 100 or 232 it reads `userName` and uses it inside a `TransactionManager.callInTransaction` callable that calls `initUserData` and `userIsExistThird`. The post-execute branches read `userName` again to open the EU Facebook login, to look up `getAntoLogin` and `getIsRememberPassword`, and to put `binded_ihealth_name` into the `BindExistAccount` intents.

Nothing is broken. The problem is readability: `cu` says nothing when you read it in the middle of a long method or inside an anonymous callable. It is also hard to grep for, because "cu" matches many unrelated tokens.

I'll rename the field to `commCloudUser`. That follows the type name, `CommCloudUserV5`, and matches the pattern of the neighbouring fields. I considered also making the casing of `commcloudAM` and `commcloudcenter` consistent. I'll leave them alone so the change stays a single, easily reviewed rename. I also won't pull `userName` into a local variable in `onPostExecute`, even though it is read repeatedly. That would be a separate refactor, and the field could in principle change between reads, so a local copy is not strictly behaviour-neutral.

The rename has to reach every use in the file. The anonymous `Callable` reads the field through the enclosing instance, so renaming it there is a plain substitution with no capture issues. A missed occurrence would fail to compile, which is reassuring.

The log line `"cu.userName："` is a string literal. I'll keep its text unchanged so anyone grepping existing logs still finds it; only the expression after it changes. The field is private, so no other class can reference it by name. Reflection or serialization tooling is unlikely for an AsyncTask, but it is worth a quick search of the project for "cu" references to this class to be sure.

Since the behaviour is intended to be identical, tests should pin down that identity rather than anything new. Useful checks: the EU Facebook path still gets the registered user name; the 100/232 register statuses still initialize user data for that name; and both the remember-password and no-complete-info branches still put the same `binded_ihealth_name` extra into the intent. If there are no existing tests around this task, a clean compile plus a manual Facebook login run through the bound and unbound cases is the practical verification.